Pasting several copied list items into a list property goes wrong. The items arrive in the list in reverse order. Undoing or redoing the paste also fails to restore the list cleanly. On top of that, the operation shows up in the undo history as a fixed "Paste item" no matter what label the caller gives it. Pasting should keep the clipboard order and have an exact undo and redo. The history entry should carry the label the caller supplied.

PasteOperation takes a label in its constructor, but it ignores that label and passes the literal "Paste item" to the superclass. Passing the label through is the obvious fix. While executing, the loop over clipboard.getElementsCount() inserts each new item with changeList.add(pasteIndex, newItem). Every later item therefore pushes the earlier ones to the right, and the pasted block ends up reversed. Inserting at pasteIndex + i keeps the clipboard order and still fills the gap starting at pasteIndex. I could also collect the items first and call addAll at pasteIndex, but the loop also builds newItems, so offsetting the index is the smaller change.

Undo and redo restore a list from its stored size and serialized string. They set the size property through the accessor and then call PropertyUtils.fromString on the item values. Setting the size straight from the current length to the old one probably keeps the existing item values, so some stale items can survive. Resetting the size to 0 first, then to initialSizes or newSizes, guarantees a fresh list before fromString fills it. This has to happen in both the undo and the redo paths.

A test should paste at least two items into the middle of a list and check their order. It should then undo and compare against the original contents, redo, and compare against the pasted state. It should also check the label in the history. The new DesignTestBase, which opens the sample design with a real operation history, looks suitable for this.